The theft alert is unreliable in three ways. First, stopping the alarm can leave the phone vibrating if the vibration setting was changed while the alarm was running. Second, one failed SMS stops the alert from reaching the remaining stored numbers. Third, an alert longer than a single SMS does not get through whole. Every stored number should receive the full alert text, and stopping should cancel whatever the alarm started.

When the alarm stops, the code releases the player and then reads the "vibration" preference again to decide whether to call vibrator.cancel(). If the user turned vibration off after startAlarm, a running vibrator is never cancelled. In the opposite case, vibrator may be null, and the exception is swallowed by the surrounding catch. The decision should depend on what startAlarm actually did, so I check whether vibrator is non-null instead of rereading the preference. In sendSmsAlert, a single try wraps the whole loop over the stored numbers, so the first exception ends the loop and the later numbers are skipped. I move the try inside the loop so a failure is printed and sending continues with the next number. I also switch from sendTextMessage to sendMultipartTextMessage with divideMessage(fullAddress), so text longer than one SMS goes in as many parts as it needs.

This matters more now because LocationReporter now builds fullAddress with the coordinates even when the lookup fails, and a street address on top can push the alert past one part. The tests have to use the multipart shadow accessors. One test should pin down that a long alert reaches "555" split into two parts that join back into the original text.